SyncWalletTask does not compile. It still goes through a `prefs` field on the search activity to store the wallet id and balance, and its error dialog calls an unknown builder method named `j`. Wallet syncing should save the synced values and show the server's error message with an "Ok" button.

When the server reply has success true, SyncWalletTask reads `data` and writes wallet_id and wallet_balance through `searchActivity.prefs`. It then resets the StudyMaterialStore tables and refreshes the materials. The preferences helper is now PreferencesManager, and activities probably keep it in a field called `preferencesManager`, the way WalletActivity does. If so, `prefs` no longer resolves. PreferencesManager provides setWalletId(String) and setWalletBalance(int), and those match the getString and getInt calls. The failure branch builds an AlertDialog and calls `.j("Ok", ...)`. That name is unclear, and AlertDialog.Builder has no such method. setPositiveButton is one that takes a label and an OnClickListener, and the empty onClick simply dismisses the dialog.

I'm renaming the field access rather than creating a second PreferencesManager inside the task, so the activity's instance stays the single one. I still need to confirm that the search activity declares `preferencesManager` with at least package access. A test should check that a successful reply stores the wallet id and balance, and that a failed reply shows the server message.